StatPrefs, the preferences helper in the stat package, checks its parameters through a short, unclearly named helper class and carries an equally opaque class annotation. Nobody reading the code can tell what these do without digging into them, and they tie the class to an odd dependency instead of the normal Kotlin runtime. StatPrefs and its sibling classes should use the standard Kotlin null-check calls, with the opaque annotation gone. Behaviour must not change: null arguments are still rejected with the parameter's name, and the stored and default values stay as they are.

Today every public entry point in StatPrefs (getString, putLong, putString, getLong, getLongWithDefault, getStringWithDefault) begins by calling j.d with the argument and its name, for example "key", "value" or "defaultValue". The class is also annotated with @m. Neither name says anything about its purpose. Because j.d always receives a method parameter together with its literal name, it is probably the parameter null check. That fits the sibling classes, where j.a and j.b sit where a plain not-null check and an expression-value check belong. The annotation has no visible effect here, though I still need to check that nothing looks it up reflectively before I drop it.

I am replacing each j.d call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, so the check and the name string stay where they are. I am not swapping in Objects.requireNonNull or a hand-written null check, because the exception type and message could then drift from what callers see now. Staying on the Kotlin runtime keeps StatPrefs consistent with DebugLog, ReadyDataStage, QNDataWrapper and the other classes getting the same treatment. Only the guards change. getString still falls back to "" through getStringWithDefault, getLong still falls back to 0, and the editor and null-preferences branches keep their current behaviour.

This only pays off if every user of a.m and a.f.b.j moves together, including the helper behind e_2, which becomes DefaultConstructorMarker in SelectionState. Some affected files are outside StatPrefs, so I need to search the project for leftover references before those helpers can go. For tests, I want to pin down that a null key, a null value in putString, and a null defaultValue each still throw with the parameter name in the message. I also want to confirm that the non-null paths return the same values as before, including "" and 0 for missing keys.